The JPEG decode helpers pass bare orientation numbers such as 0, and compare against 90 and 270, when they ask for image dimensions. That makes the orientation handling hard to read and easy to get wrong. The code should use the named orientation values consistently, with decoding behaviour unchanged.

In LibJpeg.decodeFile I call decodeSize(file, 0) to get the stored width and height before allocating an ARGB_8888 bitmap. The comment explains that orientation 0 keeps the raw dimensions. The sibling LibJPEGTurbo.decodeFile does the same thing with a literal 0. Its decodeSize swaps outWidth and outHeight when rot equals 90 or 270. These magic numbers hide what the argument means. If the orientation constants do not equal those literal values, they also risk a silent mismatch. I'll use ORIENTATION_NORMAL here and update the comment to name it, and change the rotation checks in LibJPEGTurbo to the named rotate-90 and rotate-270 values.

I still need to check what ORIENTATION_NORMAL and the rotate constants resolve to. If their values differ from 0, 90 and 270, behaviour changes wherever callers pass raw degrees, so those call sites need a look too. A test should pin that decodeFile produces a bitmap whose size matches the JPEG's stored width and height. It should also check that a rotated orientation swaps the dimensions reported by decodeSize.